The receiver that handles the login broadcast after a successful registration is called `LoginResultReceiver2`. The name hides what it does and suggests a stray copy of some other class. It should get a name that says it belongs to the registration flow, so readers of `RegisterDialogFragment` can follow it.

`RegisterDialogFragment` holds a final `loginReceiver` field of type `LoginResultReceiver2`, built with the fragment itself. The receiver's own doc says it takes the login broadcast that follows a registration and finishes the dialog. The "2" suffix says none of that. It probably exists to avoid a clash with another login receiver, which makes it look like a leftover duplicate. I am renaming the class to `RegistrationLoginReceiver`, which ties it to registration. I keep it package-private and keep the constructor that takes the fragment, because the receiver reads the package-private `optinCheckBox`, so the two classes must stay in the same package.

In this fragment, the field declaration, its constructor call and the doc comment on `optinCheckBox` that names the receiver all need updating. Behaviour stays the same. The receiver still gets the fragment reference and is registered and unregistered as before. Other references to the old name, such as tests or other classes in the package, still need a search. A successful compile plus the existing registration flow test (register, receive login, dialog closes, opt-in stored) is enough to confirm nothing moved.